In the theatres list screen, a couple of local names are unclear. The string sent as the "Preferred Cinema" user property is called `finalString`, which says nothing about what it holds. The loop over promo cinemas names each single item `cinemas`. I want these names to describe their contents so the analytics code is easier to read and review, with no change in behaviour.

The coroutine that fetches favourite cinemas builds a comma-separated string of their `cinemaName` values, or an empty string when the list is null or empty. It passes that string to `AnalyticsHelper.setUserProperty` under "Preferred Cinema". The variable is called `finalString`, which hides its meaning. Further down, the loop over `Utils.promoList.filterIsInstance<Cinemas>()` binds each element to `cinemas`, a plural name for one item. That reads as though `cinemas.cinemaName` were taken from a collection.

I plan a pure rename: `favCinemaNames` for the joined string and `cinema` for the loop element. I am not restructuring the if/else into an expression, and I am not touching the trailing semicolon. That keeps the change easy to check as behaviour-neutral. Both names are local, so nothing outside these blocks needs updating. The separator, the empty-string fallback, and the rule that skips null or empty names before trimming all stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing analytics output is unchanged.